The loading dialog helpers misbehave when show and hide are called close together or from different threads. A hide issued right after a show can leave the spinner stuck on screen, and a show can crash or fail against a cleared activity. Showing and hiding should stay consistent in any call order.

Both the show and hide methods post their work to the main looper, so each runs later than the call that requested it. The show method first calls hideDialogLoading(), then posts a runnable that reads ac when it runs. The hide runnable clears the stored activity, per its comment, so ac is probably that stored field. If so, by the time the show runnable runs, ac may already be null. I capture ac into a final local at call time so the show runnable uses the activity that was current when show was requested.

hideDialogLoading also checks dialogLoading for null on the calling thread. Right after a show call, dialogLoading is still null because the show has not run yet, so a quick hide silently does nothing and the dialog stays up. Two hides queued in a row could also both call dismiss, and the second would hit null. Moving the null check inside the posted runnable handles both cases. Tests should check that show followed immediately by hide leaves no dialog, and that two hides in a row do not crash.